On the circle detail screen, the window background dims when a popup opens and brightens back when it closes. If the user opens and closes the popup quickly, or reopens it before the previous fade finishes, the old fade keeps running alongside the new one. The background then flickers, or it ends up at the wrong brightness, such as staying dimmed after the popup has closed. Only the most recent fade should affect the window, so the final alpha always matches the popup's current state.

Right now alphaUp and alphaDown each start a new thread. Each thread loops with a 4 ms sleep and steps a float by 0.01, from 0.5 toward 0.99 going up or from 1 down to 0.5 going down. On every step it posts a what == 1 message carrying the value to mHandler, and the handler calls backgroundAlpha. Nothing ties a message to the fade that produced it. When both threads run at once, their messages interleave on the main thread, and whichever finishes last decides the final alpha, even if it is the stale one.

I'll keep a volatile int generation counter on the activity. Each fade increments it and captures the result as its token. The thread's loop also checks that its token is still the current one, so a superseded thread stops early instead of spinning. It puts the token in msg.arg1, and handleMessage applies the alpha only when arg1 matches the current counter. The loop check alone isn't enough, because messages a stale thread already posted may still sit in the queue. The handler check throws those away. I prefer this to keeping a Thread reference and interrupting it, because interrupting doesn't remove queued messages, and the existing catch around sleep would need reworking. Both fades start from callers that probably run on the main thread, so the counter increment shouldn't race. The volatile keyword is there so worker threads see updates.

A test should trigger alphaDown and then alphaUp right away. It should confirm that the final applied alpha comes from the up fade and that no value from the down fade is applied after the second fade starts.